The job tests currently press the profile tab with performClick, which bypasses real touch handling. A tap that the user could not actually make therefore passes. I want these taps to go through the same touch path a finger would, so the tests catch views that ignore real taps.

In ChangePhoneScreensTest, the test signs in and waits for MainFragment. It then binds DetailPanelBinding to the root's bottom navigation view and calls performClick on tileFive. performClick fires the click listener directly. It skips whatever decides whether a real touch lands: dispatchTouchEvent, the enabled state, and touch interception by parents. The fix is a shared touch helper in testsupport that the job tests import. Here the only change is swapping the call and adding the import. The other job tests (shops, payments, addresses, cards, profile, catalog, beam draft) make the same swap, so the profile tab is pressed the same way everywhere.

I don't edit each test to build MotionEvents inline, because one helper keeps the behaviour consistent. This test should still open the profile and reach "User Test". If the tab stops responding to real touches, the test should fail rather than pass quietly.